Transaction ID validation strips the configured prefix wherever it appears in the ID, not only at the start. So an ID that carries the prefix somewhere in the middle, or more than once, can be shortened to the right length and accepted. Only the leading prefix should be stripped before the length and character check.

Right now `validateId` calls `id.replace(Config.TRANSACTION_ID_PREFIX, "")`. That deletes every occurrence of the prefix anywhere in the string, and only then runs the regex. The regex expects exactly `TRANSACTION_ID_LENGTH - Config.TRANSACTION_ID_PREFIX.length` alphanumeric characters. Two kinds of input get mishandled. An ID with the prefix repeated, or placed in the middle, can collapse to the expected length. A generated random part that happens to contain the prefix text gets shortened and then fails. The generator always puts the prefix first, so stripping only the leading prefix matches how IDs are built.

`removePrefix` does exactly that and leaves the string unchanged when there is no leading prefix. Because of that, an ID without the prefix but with the right number of alphanumeric characters still passes, and that behaviour stays as it is. The comments in the generator and the KDoc both describe removing every occurrence, so they need updating too. Tests should cover four cases: a generated ID validates, a random part containing the prefix text still validates, the prefix twice or in the middle is rejected, and wrong lengths are rejected.